The rows on the transport power-optimisation settings screen (battery optimisation, energy save mode, background data) no longer fit the shared setting-item component, which now takes its texts separately for the state where the setting is already fine and the state where the user still has to act. The screen should keep the same titles. It should show the underlined "how to fix" guidance when action is needed, and show the background-data footer note in the fine state. Users should not see any wrong or missing text.

Today the fragment calls setSettings on each of the three items with a single title, an actionText, and, for background data only, a footer. The actionText is built with SpannableUtil.underlinePart from a description string and its highlight string. The footer is getString(R.string.background_data_footer).orEmpty(). The item component's setSettings now takes a positive and a negative variant of both the headline and the description, so these calls have to map onto the new parameters. The screen is probably meant to switch text depending on whether the permission or setting is already in the desired state.

There are no separate per-state title strings, so I pass the same title to both positiveText and negativeText rather than invent new resources. The underlined description is guidance for changing the setting, so it belongs to negativeDescText. The background-data footer becomes positiveDescText, and I keep orEmpty() as before. For battery optimisation and energy save mode I leave positiveDescText out, which probably relies on a default in the component; that default still needs a look. The trailing click lambdas and their arguments (this fragment, uri where it was passed before, and the clicked view) stay exactly as they are.

Other callers of setSettings elsewhere in the project probably need the same migration and are worth checking. A test should check each row in both states. In the negative state it should show the title and the underlined description with the highlight part underlined. For background data in the positive state it should show the footer. For the other two rows in the positive state it should show no description. Each row's click should still reach its own handler.